The GroMore reward-video ad wrapper class is named `Lambda`. Nothing in that name says it is a reward ad adapter, so readers of `GroMoreRewardJob` and of the ad core package cannot tell what it does. It should carry a descriptive name, with every reference updated and behaviour left unchanged.

`GroMoreRewardJob` wraps a loaded `GMRewardAd` together with its `RouteInfo` config into a `Lambda` from `app.ads.core.adapter`. It then either passes the wrapper to `deferShow` when `autoShow` is true or follows the non-auto-show path. The class extends `NavigationTarget.ActivityNavigationTarget`, holds the `rewardAd`, and bridges the SDK's reward listener callbacks into notifyShown, notifyClicked and notifyShowError. The name `Lambda` is misleading: it suggests a Kotlin function object, not an adapter. I'll rename the class to `RewardAdAdapter`. A plain rename is enough. Splitting or restructuring the class would add risk for no gain.

The rename also covers the static helpers' parameter types (markShown, markClicked, reportFailure, getInstanceId), the qualified `Lambda.this` references inside the listener, and the nested `Lambda$1$1` class, which becomes `RewardAdAdapter$1$1`. In this job, only the import and the construction site change. The constructor signature stays the same, so the call keeps the same arguments. Other callers of `Lambda` in the project still need a search. A build plus a reward-ad load/show smoke test should confirm that the clicked, verified and shown callbacks and the logging behave exactly as before.